When confirming a Cinco Oro bet in ApostarOroActivity, the confirm button is disabled from inside the background work of the AsyncTask, which touches a UI view off the main thread. It should be disabled on the UI thread as soon as confirmation starts, so the app does not risk a crash or let the user trigger a duplicate submission.

Right now the AsyncTask that submits the bet calls botonConfirmar.setEnabled(false) as the first statement of doInBackground. That method runs on a worker thread, and Android views may only be changed from the thread that created them. So this call can throw CalledFromWrongThreadException, or at best it lands late. Between the tap and the worker actually starting, the button stays enabled and a second tap can probably start another submission.

The natural home is onPreExecute, which runs on the main thread before doInBackground. It already builds the AlertDialog with style R.style.s3 and inflates R.layout.I1, so disabling the button there keeps all the pre-request UI work together. Posting through runOnUiThread from inside doInBackground would also be legal, but it keeps the timing race. I should still check where the button gets enabled again after success or failure, probably in onPostExecute. A test should confirm the button is disabled before any network work begins and that no wrong-thread exception occurs.